In SelectableChatMessage, the field names do not say what they hold. The MediaItem is stored as `sender` and the Agent as `attachment`, so callers like the chat list adapter read `message.sender.getUrl()` to get an image URL. The fields should be named after what they actually hold, so the code reads correctly and is not misread.

Today the constructor takes a MediaItem called mediaItem and an Agent called agent. It stores them in public final fields named `sender` and `attachment`. That is backwards from what a reader would expect: the agent is the one sending, and the media item is the thing attached. getPayload returns `attachment`, which is really the Agent. The constructor also copies label and description from the agent, or leaves them null when there is no agent. I am renaming the fields to `mediaItem` and `agent`, which match the constructor parameters and their types. I could have swapped the names instead, but that would keep role-based names that are easy to confuse. Type-based names remove that doubt.

This is a pure rename, so nothing behaves differently. getPayload still returns the same Agent, and the label and description logic stays as it is. The public fields are read from outside this class. The chat list adapter's file-image binding has to switch from `sender` to `mediaItem`. Any other references, probably in bindings or tests, still need a look so the project compiles. A test should check that getPayload returns the agent that was passed in, that mediaItem keeps its URL, and that label and description are null when the agent is null.